When a post is sent, the post screen closes without telling the screen that opened it. Callers should learn that a post went out. On friend search, sending a "tell a friend" post must not reopen the post screen, and login results must still set the Melvoza ID.

Today `PostActivity` finishes on a successful post without setting a result. So the caller probably gets `RESULT_CANCELED`. I want it to return `RESULT_OK`. But `FriendSearchActivity` starts the post screen with request code 2, and its own comment says `onActivityResult` routes that code to the Twitter login handler. A sent post would then be read as a successful Twitter login, which would run the tell-friend step again and reopen the post screen.

Reworking that handler to tell the two cases apart would be awkward. Giving the post screen its own request code is simpler, so I use 20. I still need to check that no existing branch in `onActivityResult` uses 20. Login success is also moving away from plain `RESULT_OK` to LoginActivity's own success code. So `onActivityResultLogin` must compare against that code, or `setMelvozaId` would never run. `PostActivity`'s login-retry path needs the same comparison. Tests should pin three things. Sending a tell-friend post returns without reopening the post screen. A successful login sets the ID. A cancelled login does not.